The error-wrapping call adapter and the code around it refer to reactive types through short, unclear names like u_2, l_2, y, q_2 and n_2, plus a couple of stray packages. Nobody reading the adapter can tell which branch handles a Single, an Observable or the other stream kinds, or what the resume function returns. I want this code to use the real RxJava type names throughout, consistent with the presenters and workers that use them too. Behaviour must not change: failed network calls still reach subscribers as the converted Retrofit exception, and successful emissions pass through untouched.

Today adapt() takes whatever the delegate adapter returns and checks it against a chain of instanceof tests. Each branch attaches an error-resume function that turns the throwable into the result of toRetrofitException and re-emits it as an error of the same stream type. The logic is fine. The trouble is that every type in it has an unclear name. u_2 with u and k is the single-value case, l_2 with onErrorResumeNext and error is the observable case, n_2 is the function interface, and y and q_2 are the source types those functions return. Callers elsewhere, such as the deletion worker and the shelf and main presenters, already return these values as sources, so the names have to line up across files.

I'll switch the imports to io.reactivex Single, SingleSource, Observable and ObservableSource, and io.reactivex.functions.Function. Then I'll rewrite each anonymous function's generic parameters and return type to match. I'm keeping the anonymous-class form and the branch order instead of restructuring into lambdas or a map of handlers. That way the change stays a pure naming change that is easy to review, and no control flow moves.

There are things that still need a look. The method calls on these types keep their short names (u, k, r, O, v), and I need to confirm they resolve on the renamed types. The b_2 branch, which returns d_2, is left with its unclear names for now. The fourth branch is the one I'm least sure of. Its resume function now returns org.reactivestreams.Publisher, which reads like a backpressured stream, yet its instanceof test now names io.reactivex.Observable. An Observable is already caught by the earlier branch, so this test can probably never be true. The type it checks needs checking before I rely on it. The other files also need their DataManager imports pointed at app.data, their logging moved to Timber, and their disposable fields typed as Disposable.

A test should pin down several things. A failing Single call must surface the converted Retrofit exception, and so must a failing Observable call. Successful values from both must arrive unchanged. If the delegate returns some type that none of the branches recognise, the test should cover that path too.